The day-difference calculation in DateCalculationActivity divides by a hand-written millisecond product, 1000 * 60 * 60 * 24. That magic arithmetic is harder to read and check than the platform's named constant for a day. The result should stay the same but read clearly.

Right now the difference is computed as the gap between endDate.time and startDate.time, divided by 1000 * 60 * 60 * 24, then converted with toInt(). The comment above it already says both dates are parsed in UTC, so the gap is a whole number of days, and it works the 30-day January example. The arithmetic is right, but the inline product asks each reader to recompute 86,400,000. Android's DateUtils.DAY_IN_MILLIS names that value directly. I'd rather use it than declare a private constant, because the framework one is already available and plainly labeled.

One detail: the current product is an Int, which then gets promoted because the left side is a Long. DAY_IN_MILLIS is a Long, so the division stays Long either way and the truncation by toInt() does not change. Negative gaps, where the end comes before the start, still give a negative count. A test should pin 2024-01-01 to 2024-01-31 at 30, a reversed pair at a negative value, and the same date at 0.